The booking screen tests in the schedule-appointment UI package each carry their own private copy of the same helpers. These open a field's selection sheet, pick an option, click a Compose node by its text, and settle Compose and the layout. ScheduledAppointmentScreenTest and ConfirmEmailScreenTest both hold identical copies. When the way a sheet is driven changes, every copy has to be edited and they drift apart; one already lost its doc comment. I want one shared way for the tests in this package to drive these sheets, with no change in behaviour.

Today ScheduledAppointmentScreenTest defines three private functions: choose, clickText and settle. choose records the latest ShadowDialog, clicks the field's text, and waits via AppStart.idleUntil until a new showing dialog appears. It then clicks the option inside that sheet, presses back if the sheet is still up, and waits until the sheet is gone and the option text appears on the screen. clickText finds the first semantics node whose Text matches and invokes its OnClick action, then advances 100. settle sends snapshot apply notifications, advances 50 and lays out. ConfirmEmailScreenTest carries the same bodies.

I'll move them into one internal object, BookingSheets, in co.torravel.mivemex.scheduleappointment.ui. Marking it internal keeps it within the module, and the tests import choose and settle directly, so call sites stay unchanged. I prefer an object over a base test class because these test classes otherwise share nothing and Robolectric runners don't need a base. clickText becomes public on the object because choose uses it, and a test could use it too. The bodies have to be copied exactly: the 100 and 50 advances, the `it !== before` identity check, and the back press only while the sheet is showing. The flows are timing-sensitive and should not shift.

Some imports in this file, such as ShadowDialog, SemanticsActions, Snapshot and View, probably become unused, and I should check that. Other tests in the package may hold the same copies, so I'll look for them. No new test is needed. The existing screen tests passing unchanged is the proof.